The Funds entry in Home's drawer still opens a "Coming Soon: Funds" placeholder. The real Funds screen, with its list of fund options, should open on that route so users can reach their funds instead of a dead end.

The "Funds" route in AppNavigation renders PlaceholderScreen. The Funds screen already exists as Java code, FundsScreenKt.FundsScreen, but it cannot use FundOption as it stands. It builds each option with the colour packed into a Long plus a trailing marker argument. It also reads the colour through a getter named getColor_0d7_KjU. The icon type it passes is x1.ImageVector, not the androidx one; that package name is unclear, but the field has to match it. So I switch the import and pin the getter name with @get:JvmName. I also add a secondary constructor that takes the Long and the marker, ignores the marker, and wraps the Long as Color(color.toULong()). Rewriting the screen in Kotlin would be more churn than adapting this class.

Equality stays on the five primary fields, and the marker is never stored. Wiring the route needs a nav controller the Java screen accepts, so I switch to rememberJavaNavController. The HomeTest case that expects the placeholder has to go. Its sign-in and drawer helpers move to shared ComposeTestRule extensions, probably so a Funds test can reuse them. That test should pin that tapping "My Funds" in the drawer shows the fund options and no longer shows "Coming Soon: Funds".